When a tree fails to build during random forest classification, its null slot stays in the forest's tree list. The query code sizes its vote array by nTrees, so it counts on every slot holding a tree. If every tree fails, the "forest" that comes back has no usable trees. Failed trees should simply be left out, and a forest in which none survive should be rejected with the usual "cannot be formed" error.

Right now the builder copies the array of built trees straight into this.randomForest. The comment there says a failed build leaves null in that array. randomForestQuery then allocates dTreeQueries with length randomForest.getnTrees(), which assumes the list holds exactly nTrees entries. Null entries therefore reach the per-tree query loop, and a forest in which every tree failed is still returned to the caller. I will drop the nulls right after the copy. If the list is empty after that, I will throw ZMLException 2918, the same code the regression builder already uses for a forest that cannot be formed. Then I will size dTreeQueries by getRandomForest().size(), so only the trees that were kept cast votes.

The accuracy averages stay as they are. They still divide by the length of trainingPointsAccuracy, with failed trees counting as zero. The test should build a classification forest on features that are all constant, expecting every tree to fail, and should expect error code 2918.